Session2 declares its own pbRatio, totalShares and floatShares. The base config it extends now carries fields with the same meaning, and the address cache fills those base fields. Code that reads the Session2 copies sees zero instead of the cached values, and each value has two homes. Session2 should keep one field per value, so cached data reads back correctly. Its levels array should also hold integers rather than doubles.

Session2 extends BaseConfig and adds a long list of public fields. Some of them now collide with names on the base. The address cache fills BaseConfig with readable names: pbRatio, and totalShares and floatShares as doubles, alongside peStatic, peTtm and the market values. Session2 still declares pbRatio as a double and totalShares and floatShares as longs. Those declarations hide the base fields, so code holding a Session2 reference reads the untouched Session2 copy, not the value the cache wrote. The fix is to drop the shadowing declarations and let the base fields serve. I prefer that to renaming them, which would keep two copies of the same data, and to copying values across, which has to be kept in sync. The other fields I am dropping (limitRatio, hasVoteDiff, isMarginable, isRegistered, tagFlag, tradeType, stockTag) probably also live on the base now, or are unused. I still need to check each one. I am also changing levels from double[] to int[]; I need to confirm every producer and consumer treats those entries as integer codes.

A type shift follows for callers. totalShares and floatShares become doubles instead of longs, so any reader that assumed a long needs review. Session2 is Parcelable, so its write and read code must stop handling the dropped fields, keep the order consistent, and use the int-array calls for levels. A test should round-trip a populated Session2 through a Parcel and check that pbRatio, totalShares, floatShares and levels survive. A second test should fill a Session2 through the address cache and check that pbRatio and the share counts read back non-zero from the Session2 reference.